The multi-line domain validation in SingleSearchActivity is hard to follow because its local variables are named test1 and test2. These names say nothing about what they hold: the input split into lines, and the part of a line from its first dot onward. Anyone changing the TLD check has to trace the code to work out their meaning. Give them names that describe their contents. Validation behaviour must not change: the same lines pass and the same toasts and log output appear.

Right now the code splits multytext on newlines into test1 and walks it by index. A line with no dot stops the search. If the line is empty, the toast asks the user to remove blank lines. Otherwise the toast names the line and asks them to check its TLD. For a line that has a dot, test2 takes the substring from the first dot. The loop then runs i from 1 up to tld_list.length - 1, forming "." + tld_list[i] and breaking on the first one test2 contains. If it reaches the last index without a match, it shows the TLD toast and returns. Nothing is wrong with this logic. The only problem is that test1 and test2 are meaningless names, so the intent of the check is hidden.

I'll rename test1 to lines and test2 to suffix, since that is exactly what they hold. This is a pure rename, and all of it stays inside this method: the split, the contains checks, the indexOf/substring, the Log.i calls and the toast text. I'm leaving temp, the "asdf" log tag, the loop starting at 1, and the pass flag alone. Changing any of those could alter behaviour, and they belong in a separate change. Both names are locals, so nothing outside this method depends on them, and no other files need to change.

A test should confirm that behaviour is identical. An empty line gives the blank-line toast. A dotless line and a line whose suffix matches no TLD after index 0 give the TLD toast containing that line. A line whose suffix contains one of those TLDs passes on to the next line.